The hosting fragment currently drives video playback, scroll-to-top, reload and share-popup refresh through a separate list controller. These controls should live on the feed page itself so the fragment can call it directly. The page has to pause and resume its visible videos, and it has to support switching playback off so that a later resume does not restart a video. It also needs to jump to the top, reload, and rebuild its share popup so that the popup offers the current share channels. This matters because playback has to follow page visibility, lifecycle, tab reselection and settings changes.

Right now the feed page has no public entry points for playback or navigation. The fragment reaches them through getListController(), which I am replacing with getFeedView(). That accessor probably returns this page, and I should confirm that it does. Because of this, the page must provide resume, pause, setPlayEnabled, scrollToTop, reload and refreshPopup with the meanings the fragment expects. The fragment resumes only when the page is the visible one and pauses unconditionally in onStop. A TabReselectEvent with tab index 1 and action 1 leads to a reload. A FeedSyncEvent of type 1 scrolls to the top, and an event value of 5 refreshes the popup.

For playback I am keeping a playEnabled flag that starts as true. resume plays the visible video only when that flag is set and feedList exists, so turning playback off survives later visibility or lifecycle resumes. pause goes through the currently attached children of feedList and calls pauseVideo on each FeedVideoHolder. Holders that are not attached are not touched, which should be enough because only attached holders can be playing. setPlayEnabled stores the flag and then resumes or pauses at once.

reload simply delegates to the existing scrollToTopAndRefresh so that refresh behaviour stays in one place. refreshPopup dismisses the popup, calls init on it, and binds shareChannelListener again. It reuses the existing popup instead of constructing a new SharePopup, so the dialog and root views stay the same. Neither scrollToTop nor refreshPopup guards against null, so I still need to check that the fragment cannot reach them before the views exist. Its contentController check probably covers this.

Other files are moving too. SharePopup's listener setter becomes bind, and VideoConfig.getFeedSyncState becomes getDynamicPosition, so all three call sites here need updating. The response handling still posts FeedSyncEvent(0) when that value is 0, and I should verify the renamed getter returns the same state. Tests should establish the following. After setPlayEnabled(false), resume starts nothing. setPlayEnabled(true) plays the visible video. pause stops every attached video holder. refreshPopup leaves the share listener bound.